When the old JSON-stored recents key is processed, each stored entry is added back to the recents list before the key is dropped. Instead, those entries should give up their held URI grants, so that stale permissions are not kept after the old data is discarded.

Right now this coroutine step reads the JSON stored under RecentsStore.recentsKey. If the key is missing or parsing fails, it falls back to an empty list. It then calls store.addRecent on each entry's uriString in stored order and finally removes the key. That re-adding is what I want to stop. For these old entries, the URI grants they hold should be released rather than the entries being restored. So I'll call store.releasePermission for each uriString in the same loop. I'll keep the existing parsing, the empty-list fallback, and the unconditional key removal. I'll also update the two comments so they describe releasing the grants.

I still need to check that releasePermission copes with a URI whose grant is already gone, since stored entries can be stale. A test should cover three cases. Each stored URI is released once, in order. No entry ends up in recents. The key is removed even when the JSON is malformed.